Video frame decoding no longer builds against the current video decoder and file-copy APIs. The decoder now lives in its own package and names its entry point and callbacks differently. The copy job is now invoked with the caller's coroutine scope. The decode step in the frame processor has to be brought in line so that frames, errors and cancellation keep flowing to the processor's queue and listener.

Right now VideoDecodeLambda copies the source range into the cache folder with FileCopyJob, invoked with no arguments. It then builds a VideoDecoder into processor.decoder with a frame count of duration × maxSegments / 1000, rounded. It launches decodeFrames on the decoder's scope and wires up frameCallback, errorCallback and cancelCallback. The decoder those calls were written against has been replaced. It now exposes decode(), plus onFrame, onError and onClose as nullable function properties, and it keeps the scope and the Closeable. Other callers, such as TransparentVideoCache, already invoke FileCopyJob(...)(this), so I pass the withContext scope here too.

The processor now holds the decoder as frameReader, which I read with a non-null assertion right after assigning it. I keep the callback bodies as they are. Each frame goes into bitmapQueue with the counter value from before the increment. Errors go to the listener. On close, a null wrapper with index -1 and the flag set is queued and the cached copy is deleted. One edge case to watch: onClose now fires only after decoding finishes normally or stops early because the scope was cancelled. If an exception is thrown, onError fires instead, so the sentinel and the delete may not happen on that path. A test should check that frame indices run 0, 1, 2 in order, and that the -1 sentinel arrives after a normal decode.